In the history list, tapping delete on an entry after other entries have already been removed can delete the wrong row. The handler reports a row number that is out of date. The delete listener also needs to be assignable by whatever screen hosts the list, the same way the action listener already is. Finally, the thumbnail loading for entries with a saved picture calls the image library through unclear short names. It should read as the library's ordinary load-with-placeholder chain, so the code can be maintained.

The delete icon's click handler calls itemDeleteListener.onDeleteRequested(position) with the position captured when the row was bound. Once an earlier row is removed and the adapter is notified, the rows below are not necessarily rebound, so their captured numbers go stale. A later tap then asks to delete a neighbour instead. I'll have the handler ask the holder for view.getAdapterPosition() at click time, which reflects the adapter's current state. I'll also update the comment above it, since it still describes the bind-time capture. getAdapterPosition can return NO_POSITION while a row is mid-removal, so the listener's handling of that value still needs a look.

itemDeleteListener is private, while actionListener beside it is public. I'll make it public so the hosting screen assigns it the same way. It is still invoked without a null check, so the comment warning that it must be set before any delete tap stays.

For the history icon, the current chain builds a request through d.a.a.c_2.t(context).l(), then E0 with the file Uri, b0 with icn_imageunavailable, and B0 into historyIcon. These correspond to Glide's with, asBitmap, load, placeholder and into. I'll write them with Glide and RequestBuilder imports, keeping the same file Uri, placeholder drawable and target view, so behaviour does not change. LessonAdapter2 and PackageAdapter get the same treatment with a parameterised RequestBuilder<Bitmap>. Here a raw RequestBuilder keeps the existing cast on placeholder's return compiling. Tests should check that deleting a row after one or more earlier deletions removes the tapped entry, and that entries with a picture file still show it, with the placeholder while loading.